When I tap delete in the more-options dialog for my own moment and confirm in the "是否删除这条动态" prompt, the delete should reliably go through. Right now the confirmation handler looks up the view model only after the user confirms, which can go wrong. Please make confirming delete the moment dependably.

Right now the tvDelete click handler builds a CommonTipDialog, and its BaseDialogListener calls vm.deleteMoment(momentModel) inside onDialogPositiveClick. That means vm is read from the MyDynamicMoreDialog instance only when the user confirms, which can be well after the more dialog was shown and possibly after it was dismissed or detached. I haven't confirmed how vm is defined here. If it is a getter, a lazy or lateinit property, or anything tied to the fragment's lifecycle, reading it late can fail or resolve to the wrong instance. I'd like the delete to go to the view model that was live when the user pressed delete.

The smallest fix is to read vm into a local dynamicVm at the moment tvDelete is clicked, while the fragment is surely active, and have the listener call deleteMoment on that local. I'd rather do this than rework how vm is provided, because that could affect other callers. momentModel is still read late, so I should check whether it can change or become invalid too. A test should dismiss the more dialog before confirming and check that deleteMoment still runs once with the right moment.